Runtime permission requests across the app, such as CALL_PHONE in MemberFeedbackActivity after the user confirms the dialog, go through an opaque helper, `com.d.a.b_2`, with a method named `b`. Call sites are hard to read and maintain. The requests should use the RxPermissions library's `request` method directly, with no change in behaviour.

Right now MemberFeedbackActivity imports `com.d.a.b_2`, builds it with the activity and calls `b(...)` with a String array holding CALL_PHONE. The Boolean result goes to a `d_2` consumer, which acts on `aBoolean`. The class and method names are unclear, and the same pattern repeats in many activities and fragments. So I will switch every call site to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request(...)` method. I will not wrap it in a new utility, because a one-to-one swap keeps each call site's structure and callback logic as they are.

The `.b(new d_2<Boolean>() ...)` subscription after the request stays untouched. That works only if `request` returns the same observable type, and the RxPermissions dependency needs to be on the build path; both probably need a check. Some call sites pass varargs and others an array, and both should compile against `request`. A test should show that a grant still reaches the `true` branch and a denial the `false` branch.